The token cipher code reads a character-list field from the PKCE helper only to make sure that class is initialized first. The field's current name is vague and does not say what the list holds, and the PKCE helper's lists are getting descriptive names. This class has to keep compiling and keep working after those renames.

Both `encrypt` and `decrypt` in `TokenCipherOperation` read `PkceKt.CHARACTERS` into an unused local. As the comment says, the only purpose is to make PkceKt initialize its static state first. The list itself is never used. Because the PKCE lists are being given names that say what they hold, `CHARACTERS` becomes `ALPHANUMERIC_CHARS`, and `CryptoAuthStep` moves from `ALLOWED_CHARS` to `UNRESERVED_CHARS`. Every reference has to follow, or the build breaks.

I keep the unused read rather than dropping it. Initialization order matters here, and removing the touch could change behaviour. A `List` field is not a compile-time constant, so the renamed read should still force class initialization. Nothing else in these methods changes: the cipher calls, the UTF-8 encoding, the URL-safe/no-padding/no-wrap Base64 flags and the `setDeviceId` write stay as they are.

A test should check that an encrypt-then-decrypt round trip still restores the same device id. It should also check that the project compiles with no leftover references to the old names.